Some drawing code expects two helpers in the canvas utilities that do not exist yet: one that turns a canvas's z reordering on or off, and one that loads a 4x4 column-major transform into a 2D Android matrix. Without them that drawing code cannot run.

Right now CanvasUtils has the device key helper and whatever drawing helpers are already there, but nothing for z reordering or for turning a 4x4 transform into a Matrix. The z toggle is simple: call enableZ when the flag is true and disableZ when it is false. Those Canvas methods only exist from API 29, so I still need to check the module's minimum SDK. I keep it a plain if/else so callers can pass a boolean.

For the matrix, a column-major 4x4 stores element (row r, col c) at index c*4+r. Matrix.setValues expects a row-major 3x3. I keep rows 0, 1 and 3 and columns 0, 1 and 3, and drop the z row and column. That gives scale and skew from 0, 4, 1 and 5, translation from 12 and 13, and the perspective row from 3, 7 and 15. An array shorter than 16 will throw, and I accept that. A test should check that an identity maps to identity, that a translation lands in MTRANS_X and MTRANS_Y, and that the perspective entries are kept.